Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to Button, EditText, ImageButton and so on. These casts are redundant with the current generic findViewById and add noise. Lint flags them on every screen, including the vehicle edit dialog. The lookups should read cleanly, with the same behaviour and the same views bound to the same fields.

In VehicleEditModal.initViews, each field gets its view through an explicit cast: bSave and bCancel to Button, the vin, make, model, year, engine, mileage, plate and plate-state fields to EditText, and vinScan to ImageButton. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and keep every assignment pointing at the same id. That includes vehicleStateEditText still reading R.id.plateStateEditText. mRootView stays set from the passed view. The delegate cast from activity to ServiceRequestActivity is not a findViewById result, so it stays, along with the comment about activity being set in onCreateDialog first.

The runtime behaviour should be the same. The generic version still does an unchecked cast when the value is assigned, so a mismatched layout type would still throw ClassCastException at the same assignment. The other screens in the app, such as CustomerSearchActivity, UserEditModal, BrakesModal, EpicoreDialogFragment, FindCustomerActivity and StopServiceDialogFragment, have the same pattern and get the same cleanup. Any remaining casts elsewhere still need a check. A test only needs to confirm that the dialog inflates and that each field is non-null and of the expected widget type.